The codebase is littered with redundant casts on findViewById results and needless single-use temporaries that just get returned or passed along. The noise hurts readability and triggers lint warnings. It should be cleaned up project-wide, with no change in behaviour.

In AdUtils, loadAds casts the findViewById result to AdView. The generic findViewById already infers the target type, so the cast adds nothing. Likewise, onAdFailedToLoad stores error.getCode() in a local only to pass it to showDefaultAd. The request builder method builds into adRequest only to return it. The same patterns recur across the activities, adapters and dialogs: cast view lookups, a boolean held just for an if, an index held just for an assignment, and an intValue() unboxing call.

I'll inline these and drop the casts rather than silence lint. Null handling in loadAds stays as it is, and so do the order of showDefaultAd and the log call. The risky spots are where a cast or unboxing changes meaning. One is getItem in the grid adapter, which already returns QuizQuestion directly. Another is comparing an int with the Integer from getQuestionId, which auto-unboxes the same way. Existing UI tests should still pass unchanged.